On the home screen, the device name label above the device pager does not reliably name the device on the page being shown. As the user swipes between devices, the label should update to match the selected page. At launch it should already name the first device.

The home device test currently sets `vp_device` to pages 0, 1 and 3 and checks that tapping `tv_start` opens `CatchtxFastActivity`, `CatchXBlackActivity` or `SonarMainActivity`. It never looks at `tv_device_name`, so a label stuck on one device, or never filled in, goes unnoticed. Where the home screen sets that label still needs a look. My guess is that it is written once or from the wrong place, rather than from the pager's page selection. The right fix is probably to have the pager's page-change handling set the label, so swipes and programmatic page changes both update it.

The test should pin two things. First, "Intrepid (CatchX Mini) GPS" shows right after setup, before any page change. Second, after each `currentItem` assignment, the label reads the expected name at once, before the 700 ms sleep. I list all four names by position: "Intrepid (CatchX Mini) GPS", "CatchX Black Samurai", an empty string for page 2, and "HYDROBAT Fish Finder". Page 2 is not visited, so its entry only keeps the indexes lined up.